The pooling helper in `Pools` hands out pools typed by the unclear names `e.i.m.e_2` and `e.i.m.g_2`, with operations called `b()` and `a()`. Nobody reading or calling it can tell what those are. Callers want ordinary androidx pools they can use directly, with `acquire` and `release`, which match the rest of the Android code.

The behaviour must not change:
- An empty pool still yields a freshly created object, never null.
- Released objects are still flagged as released and reset before they go back.
- List pools are still cleared.
- The default list pool size stays 20.

Today `Pools` builds its pools from a type called `e.i.m.g_2`, created with `maxPoolSize`. It exposes them through an interface called `e.i.m.e_2`, and every helper returns that type: `createPool`, `createListPool`, `createDefaultListPool` and the private `withDefaultResetter` and `createTrackingPool`. The wrapper `ResetPool` implements the same interface. Its `b()` asks the inner pool for an instance and falls back to `factory.create()` when it gets null, logging at verbose level. Its `a(instance)` marks a `Poolable` as released through its `StateVerifier`, runs the resetter, and then returns whatever the inner pool's `a` returns.

The meaning of all this only shows through the comments and the logic. The names themselves say nothing, so any caller has to remember that `b` means acquire and `a` means release. The shapes line up exactly with androidx's `Pools.Pool<T>` (acquire and release, with release returning a boolean) and its `SynchronizedPool`, which takes a max size.

I will type everything against `androidx.core.util.Pools.Pool` and build the inner pools as `androidx.core.util.Pools.SynchronizedPool`. I will rename the overrides in `ResetPool` to `acquire()` and `release(T)`, and the delegating calls to `pool.acquire()` and `pool.release(instance)`. I considered keeping the current types and adding a thin adapter that presents them as androidx pools, but that leaves the unclear names in place and adds a layer for no gain. The methods map one to one, so a direct retyping is simpler.

Because this file uses the class name `Pools` itself, I will write the androidx types fully qualified rather than import them. Importing would clash with the enclosing class.

The release ordering has to stay exactly as it is now. The flag and the reset run before `pool.release`, whatever that call then returns, and I will reword the comment so it no longer mentions `pool.a`. It probably deserves a look how `SynchronizedPool.release` behaves when the same instance is released twice or the pool is full. Either way, the object will already have been flagged and reset before that happens, just as today.

`acquire()` must still never return null, since the factory fallback is untouched. The list pool's default size of 20 stays as it is.

Other code needs a pass too. Anything that holds these pools as `e.i.m.e_2` or calls `b()` or `a()` on them has to move to the androidx type and to `acquire`/`release`. I still need to search the project for such call sites.

A test should pin down four things. First, acquiring from an empty pool created by `createPool` returns a factory-made, non-null instance. Second, releasing a `Poolable` calls `setReleased(true)` on its state verifier. Third, a list acquired from `createListPool` comes back empty after release and re-acquire. Fourth, the pool retains at most `maxPoolSize` instances.